The permission-denied snackbar's Settings action is handled by a different listener class on almost every screen. Examples are the shared search list, the shared views list and the shared language screen. The action should behave the same on all of them and open the app's settings page so the user can grant storage permission. Keeping several near-identical handlers is hard to maintain.

In the search collection activity, showSettingsSnackbar calls the parent's version and then attaches a Settings action backed by SnackbarActionListener. Sibling screens do the same job with their own classes: SharedViewsSettingsClickListener in the views list and SnackbarActionListener2 in the language activity. The need is one shared handler for this one action. That handler is app.core.util.SettingsClickListener. It takes a PermissionListener and calls openAppSettings with its own REQUEST_SETTINGS code. Because the handler depends only on that interface, any activity that implements it can reuse it, with no per-screen subclass.

Here only the import and the constructor call change, and the snackbar text and show call stay the same. The activity passes this, so it has to satisfy PermissionListener. That probably comes through its parent, but I still need to check. The request code may now differ from what the old listener used, so the settings-return handling in onActivityResult needs a look. A test should tap the Settings action and assert that openAppSettings is called with REQUEST_SETTINGS.